In the mall/shop web tab, a page that contains a file upload field does nothing when the user taps it. No picker opens and the page never gets a file. The page's upload controls should open the system file chooser and hand the chosen file back to the page.

The web tab is a WebviewTabPageActivity holding a WebView. It already supports the option menu and sharing to the browser. Its WebChromeClient probably does not override onShowFileChooser, so the WebView falls back to the default and the file input silently does nothing. The fix is to override onShowFileChooser in the tab's chrome client. It should keep the ValueCallback, start an activity that lets the user pick content (likely a GET_CONTENT intent), and deliver the result from onActivityResult. Doing this in the activity rather than the WebView lets me use the normal result plumbing.

Edge cases. If the user cancels, the callback still has to be called, probably with null, or the page will hang. If a second chooser starts while one is pending, the old callback has to be resolved first. The result may carry a single data Uri or a clip of several, and I need to check which.

I'm extending the existing server web tab test rather than writing a new one, and renaming it to mention the tools. It calls onShowFileChooser with null params, so the activity must cope without FileChooserParams. It then finds the started intent, feeds back RESULT_OK with a content Uri, and asserts that the callback receives exactly that single Uri.